In LogoutFragment, every navigation action except DisplayScreen is sent to the base navigation handler twice. Each such action should reach the base handler exactly once, the same as DisplayScreen, so that any work the base class does for these actions is not repeated.

Right now onNavigationAction in LogoutFragment calls super.onNavigationAction(action) unconditionally at the top. It then matches on the action, and the else branch calls super.onNavigationAction(action) a second time. The existing comment even records this, saying the base handler runs again for anything that isn't DisplayScreen. Only DisplayScreen, which may navigate to the login screen, gets a single base call. For every other action, AbstractSheetFragment's handler runs twice. If it dismisses the sheet, navigates, or fires a side effect, that work is doubled.

I'll keep the top-level super call, because DisplayScreen relies on it and it gives every action one base call. The else branch becomes a no-op, and the comment should say the base runs once for every action. The other option, dropping the first call and calling super only in else, would take away DisplayScreen's base handling, so I won't do that. A test should send a non-DisplayScreen action and check that the base handling happens exactly once, and also check that DisplayScreen still gets its single base call plus the login navigation where that applies.